The parameter names in the record mapper's query helpers do not describe what callers actually pass. In queryRecords, getAlbumList, getFolderNames and getFolderId, the first argument is a folder or parent id, not an insert type. The second argument is a media type, not a flag, and the boolean is not an SD-card switch. A comment even has to explain that "isTrue" ends up acting as the insert type. Rename these parameters, and the matching ones in the folder-name helpers, so each name says what the value is. Nothing about what any method returns should change.

Every public query helper in this class has the same shape: an Integer called insertType, an Integer called isTrue and a boolean called isSDCard, all handed in that order to the manager's getFolders or getFilesByFolder. What the callers really pass is different. getAlbumList calls queryRecords with 0 for the private album and mediaRecord.getKey() for each other album, so the first slot of queryRecords is a folder id. The comment above the buildMapList call admits that isTrue is what picks the image or video fields, so the second slot is a media type. The names have drifted away from the values, and the code now needs comments to undo the confusion.

I plan to rename without moving anything. queryRecords takes folderId, type and isTrue. getAlbumList, getFolderNames and getFolderId take parentId, type and isTrue, because the first value they give getFolders is the folder whose children are listed. Each argument keeps its position in every call, so the manager calls and buildMapList get the same values as before. The manager's own parameter order probably matches these new names, but I should check that in the project rather than assume it. Re-ordering arguments to "fix" any mismatch would change behaviour. A pure rename cannot.

toRecordsWithType has the same problem in a smaller form. Its third parameter is called type, yet its only use is fileDetail.setRotation(type) in the image branch, and toRecords passes 0. The value looks like a folder id stored in the rotation field, so I am naming it folderId. Storing it in rotation stays as it is. While I am there, toRecords calls the method with an explicit RecordMapper.<FileDetail> type argument even though toRecordsWithType is not generic. Java accepts and ignores that, but it is misleading, so I am dropping it.

The comments need updating too. The one in getAlbumList says group 0 is filled "by querying records with type 0". It now should say it queries the records of folder 0, since 0 goes into the folder slot. The long note in queryRecords shrinks to a plain statement that type is buildMapList's insertType. I am keeping the note that a failing getFilesByFolder leaves the list null and gives a null result, because that still holds.

folderNamesExcluding and folderNameOptions call their int mediaType and their boolean reverse, then pass them to getFolderNames as the first and third arguments with a literal 0 in the middle, and containsFolderName passes its own mediaType and reverse on to folderNameOptions. Under the new names the int is parentId, the 0 is the type and the boolean is isTrue. So I am renaming those parameters to match and keeping each call's argument order. Other callers of these public methods pass values by position and need no edits. Anything that relies on the parameter names in documentation or comments probably still needs a look.

Since no value moves, a test should confirm that nothing changes. A mocked CryptoManager should get the same arguments from getFolders and getFilesByFolder for the same inputs as today. getAlbumList should still put the private-photos entry first, with id 0 and parent id 0. getFolderId should still return 0 when no name matches. toRecordsWithType should still set the rotation to its third argument for image records.